Screens built on the AuthRequest base activity have no shared way to do several common things. They cannot turn off the "previous screen" description on the home button without subclassing. They cannot re-tint or refresh the toolbar's close icon once the toolbar is in place, reach the app-wide broadcast registry by a clear name, report screen views, or close with an OK result in one step. Screens needing these end up duplicating logic or working around the base class. The base activity should offer these as public, reusable capabilities.

Today AuthRequest hard-codes shouldShowBackButton() to return true, so a screen can only change it by overriding in a subclass. The only public entry to the action bar setup is setToolbar, which calls setSupportActionBar and then setupActionBar with no icon colour and refresh false. The setupActionBar overload that takes an icon colour and a refresh flag is not exposed to screens. The broadcast registry is only reachable as stateHolder, and no screen-view reporter is injected here. Screens that want these probably reach into internals or repeat the code.

My plan is to add a mutable showBackButton property, defaulting to true, and have shouldShowBackButton return it. Existing behaviour is unchanged, subclasses that override still win, and callers can flip it without a new subclass. For the toolbar I will expose two public wrappers around setupActionBar. The first, updateNavigation, calls it directly and so throws without a support action bar; I will document that. The second, applyTopBarStyle, does nothing until a screen sets a toolbarInitialized flag, which guards callers that may run before setToolbar. I won't set toolbarInitialized inside setToolbar itself, because the documented contract is that the screen sets it. localBroadcastManager is just a getter returning stateHolder, so there is one registry and not a second instance. screenAwareView is injected lateinit, so the injector bindings in other files need a look. finishWithOkResult sets RESULT_OK and finishes.

Tests should pin down the following. shouldShowBackButton follows showBackButton. applyTopBarStyle does not touch the action bar while toolbarInitialized is false, and does once it is true. finishWithOkResult leaves RESULT_OK and finishes the activity. localBroadcastManager is the same object as stateHolder.